The marquee widgets cache the width of the widest capital letter per typeface only. Two marquee views that share a typeface but have different text sizes therefore share one cached width, and one of them scrolls at the wrong speed. Separately, the scroll-delay calculation divides by the scroll distance and then by the characters-per-step count. A scroll distance of 0, or a step wider than a character, can make it divide by zero and crash. The width should follow the text size too, and the delay should stay valid for any distance.

Right now `getMeasureCharWidth` keys the static `sMeasureWidth` map on `getPaint().getTypeface()` alone. The first marquee view to measure a typeface fixes the width for every later view using that typeface, whatever its text size. Because the width scales with text size, a 20sp view and a larger view end up with the same base width, and `calculateScrollDelay` gives one of them a wrong delay.

The fix is to key the cache on the typeface and the text size together. Android's `Pair` gives me equals/hashCode over both parts, and it copes with a null typeface, which `getTypeface()` can probably return. I could drop the static cache and measure every time, but it exists so all views share one computation per font. Keeping it and widening the key is the smaller change. The Javadoc on the map and on the method should then say "typeface and text size".

In `calculateScrollDelay`, `baseWidth / getScrollDistance()` throws when the distance is 0. When the distance is larger than `baseWidth`, `characterOffset` becomes 0, and `getInterval() / characterOffset` throws. I clamp the distance to at least 1 and the offset to at least 1. For an oversized step that counts as one step per character, so the delay becomes the interval itself, still never below 1 because of the existing `result == 0` check; a distance of 0 counts as a distance of 1. I'll note this in the doc comment.

Tests should check two things. First, views of different text sizes with the same typeface get different widths. Second, starting a scroll with a zero or oversized distance doesn't throw on the scrolling thread. That fits alongside the new widget tests that watch for uncaught exceptions.